When the map fades out, the map effect and the map overlay effect are only stopped. Whatever they hold is never freed, so it probably builds up each time a map fades out. These effects should be fully released when the fade-out ends.

FadeOutCallback sets GameConfig.mapTimer to 1000. It then checks ui.mapEffect and ui.mapOverlayEffect separately, and for each one that is not null it calls stop() followed by an accessor (access$13900 or access$14100). The comment says a missing effect is skipped. Stopping probably halts playback but leaves the effect's resources in place. Repeated map transitions would then probably keep stale effect state around. I'll replace stop() with release() on both effects and keep the null guards and accessor calls as they are. Going through release() is cleaner than adding an extra call after stop().

I still need to check that release() exists on the effect type and whether it also stops playback. I also need to find out what the two accessors do with the field, probably clearing it. If they don't null it, a later use of a released effect could fail. Other places that call stop() on these effects should be reviewed for the same problem. A test should fade out with both effects present, one present, and neither present. It should assert that each existing effect is released exactly once and that a missing one causes no error.